During a camera transition the yaw swings the wrong way: it heads toward the mirror image of the target heading rather than the target itself. The yaw should turn the short way toward the real target heading, as the pitch and position already do.

In ArrayUtil the transition eases CameraTarget.y and CameraPitch.lastHash toward the target by `progress`, then takes a yaw difference. yawDelta is the target heading (CompassState.pendingCount times -502683457) minus the current one (PhysicsStepper.frameCounter times -389344205), masked with 16383 and folded into about -8192..8192. The target term is wrapped in an extra `-(...)`, so the code measures from the current yaw to the negated target. The fold still turns the short way, but toward the wrong heading, unless the target is 0 or 8192. The fix is to drop that one negation and keep the folding, not to negate afterwards or flip the fold.

Because `&` binds looser than `-`, the mask still covers the whole difference, and the fold behaves as before. A test should pin that a current yaw of 0 with a target of 1000 gives 1000. It should also pin that a target of 16000 gives -384, as the comment says.